Entering a non-numeric value in an alarm field, such as a lone "-", and pressing the push-alarm button can crash the alarm settings screen. Only blank fields are rejected today. A large heat-time value in minutes also overflows when it is converted to milliseconds, so the stored alarm time comes out wrong. I want malformed numbers turned away with the usual warning, and any whole-minute value stored correctly. I also want the screen to stop holding onto its old view after that view is gone, for example while the fragment sits on the back stack.

The push-alarm click handler only checks the six fields with isNullOrBlank, plus a leading-dot check on alarm2, alarm4 and alarm6. Text that is not blank but still not a number gets through that check. It probably reaches a toInt or toDouble parse further on and throws. I'll make the guard match the parse. alarm1, alarm3 and alarm5 must pass toIntOrNull, and alarm2, alarm4 and alarm6 must pass toDoubleOrNull. I'll keep the leading-dot checks as they are. A null result means the warning branch, so the later parses only ever see valid text. Using toIntOrNull also rejects whole numbers outside Int range, which a plain digit filter would let through.

errorHeatTime is set to alarm1 * 60000, and that is Int arithmetic. The existing comment says it overflows above 35791 minutes. I'll change it to alarm1 * 60000L, which needs errorHeatTime in DataStorage to become Long. MainActivity sets the same field from a1.getInt(0) * 60000, so it gets the same L suffix. updateCurrentCard divides the value back by 60000, and I still need to check how it handles a Long. Any other reader of errorHeatTime needs a look too.

Right now _binding is cleared in onDestroy. That means a fragment on the back stack keeps its dead view alive between onDestroyView and onDestroy. I'll move the clearing into onDestroyView and leave listener = null in onDestroy, and do the same in the sibling fragments. Tests should check that a lone "-" or "1e" gets the warning and doesn't crash. They should also check that a large minute count gives the exact millisecond value, and that binding is null after the view is destroyed.